Several test methods in the app's test suite carry a leading comment that begins with a "Job N:" label, for example "Job 8:" or "Job 2 and 19:". These labels mean nothing to someone reading the tests. The comments should keep their plain description of the behaviour each test checks, without the numbering. Then they read on their own and stay accurate if the numbering stops being used or is reshuffled.

In this reader test class, the comments above rowOpensArticleWithMenu, webClientBlocksAdsAndAnswersPreflight, chromeClientRefusesDialogsAndShowsCustomView and remoteConfigServesDefaultsFile each open with a job number (8, 9, 10 and 12). The sentence after the label already says what the test pins down. The number only points at a list that a reader of the tests cannot see, and the jump from 10 to 12 hints that the numbering is already out of step. I want to drop the prefix and capitalise the first word of what remains, leaving the description itself untouched so no behavioural claim changes.

I could rewrite the comments more fully or move the text into method names, but the method names are already descriptive and the sentences are accurate, so a minimal trim is right. The same prefix sits on the comments in the search and feed test classes, including the two-line ones and the combined "Job 2 and 19" label. Those should be cleaned the same way so the suite stays consistent, and continuation lines of multi-line comments need no edit. Nothing executable changes, so no new test is needed. A normal run of the suite should simply still pass.